The dialog components use inconsistent parameter names. Some take `description`, `imageId`, `confirmActionTitle` or positive/negative labels, while others take message, icon and confirm/cancel. Call sites need to match one consistent set of names so every friend dialog is read and wired the same way.

Today `DialogFriendInvitationToParentsError` calls `NomadDialog` with named arguments `description`, `imageId` and `confirmActionTitle`. It passes a bare positional `null` for what is probably the cancel label, and `onCloseButtonClicked` for the dismiss handler. Other call sites of `NomadDialog` and `NomadDialogLayout` are moving to `message`, `iconResId`, `confirmButtonLabel`, `cancelButtonLabel`, `onConfirmButtonClicked` and `onCancelButtonClicked`. Once the component signatures change, this call no longer matches and has to be renamed in step.

I map each old name to its new one. I also replace the bare `null` with an explicit `cancelButtonLabel = null`, because after named arguments a positional one is fragile and unclear. The close callback becomes `onCancelButtonClicked`, keeping the same lambda, so the behaviour should not change. The leading positional `null` for the model stays as it is.

I still need to check every other `NomadDialog` caller in the project for the old names. No new test is needed beyond making sure the project compiles and the error dialog still shows its icon and its single understood button.